The video fragment's player listener is written against a home-grown player wrapper: its own listener interface, error type and video-size type. It needs to implement the standard Media3 Player.Listener callbacks directly, so that events from the ExoPlayer the fragment now holds reach the existing logging, analytics and view-sync logic unchanged.

Today VideoPlayerListener implements the project's PlayerListener and overrides onPlayingChanged, onVideoSizeChanged(VideoDimensions) and onPlayerError(PlayerError). VideoFragment is moving to hold a real ExoPlayer, and the other listeners (PlayerStateListener, GuideVideoListener, ExportSuccessPlayerListener, PlayerEventListener) are moving to Player.Listener too. A listener still tied to the old interface could not be registered on that player. So I switch the listener to Player.Listener and swap in the Media3 types: PlaybackException for errors and VideoSize for dimensions. Media3 calls the play-state callback onIsPlayingChanged, not onPlayingChanged. If I kept the old name, the @Override would probably fail to compile, and without it the callback would simply never fire. The bodies stay as they are: the log message already says onIsPlayingChanged, and the size callback still only calls fragment.syncPlayerView().

The error path reads playerError.errorCode. PlaybackException has a public errorCode int field, so that read should carry over as is. I still need to check that the log formatting treats it as an int and not as a name string, since ExportSuccessPlayerListener switches to getErrorCodeName(). A test should confirm three things: onIsPlayingChanged is called when an ExoPlayer toggles play, a video-size change triggers syncPlayerView, and an injected PlaybackException is logged with its numeric code.